The Robolectric device harness cannot run the app's audio player yet. Robolectric offers no audio decoders, so ExoPlayer cannot turn AAC or MP3 streams into sound, and the player never reaches a playing state. On top of that, when the app both binds to its audio service and then starts it, the harness builds a second, separate instance of the service. Real Android only ever runs one. The result is that tests of radio channels, the mini player, notification actions and resume behaviour cannot be written against the real service. The harness needs to play audio and keep a single service instance, as a real device does.

At present, `Device.launch` sets `robolectric.bindRealServices` so that a bound service of the app is really created and returns its binder from onBind. After that it starts the launcher intent and settles. Started services go through a different path. The start-service handling resolves the class name and keeps a map of ServiceControllers in `services`. On the first start it calls `Robolectric.buildService(...).create()`, and each time it calls `withIntent(intent).startCommand(0, services.size)`. Robolectric's real-bound-service machinery knows nothing about that map. So a service that the activity has already bound, probably AudioExoPlayerService, gets a fresh second instance when the app also starts it. The notification and playback commands then go to an object that isn't the one behind the binder the tests inspect.

To fix the duplicate, I look up the instance that Robolectric already bound before building anything. Robolectric keeps these in `realBoundServices` on the shadow of the instrumentation, and each record holds a `service` field. I don't see a public accessor for this, so I read the fields by reflection. I wrap the lookup in `runCatching` so that it falls back to null if the layout differs. When an instance is found, I call `onStartCommand(intent, 0, services.size)` on it directly. When none is found, the old controller path runs exactly as before. Either way, the "started service" event is still recorded. One edge case: I match on the class name, which matters if several services are bound. Another: a service that was started first and bound later would still run twice. That is an acceptable limit for now.

For decoding, Robolectric has no codecs, so ExoPlayer's MediaCodec renderer finds nothing for AAC or MP3. I register one fake decoder per mime type through `ShadowMediaCodecList.addCodec`, with capabilities for a 44100 Hz stereo format. I then add a `ShadowMediaCodec.addDecoder` config whose output per input frame is that frame's sample count times four bytes of silent PCM: 1024 samples for AAC, 1152 for MP3, which is two channels of 16-bit audio. I give the input buffer 1 shl 16 bytes so that it holds any frame. Producing the right amount of audio per frame should let the playback position advance over time, which the resume test depends on. This happens in `launch` before the activity starts, so the codec list is populated before any player exists.

Other pieces have to move with this. TimerManager's `setActionTimer` now starts the timer itself, so the service's periodic tick (audience marks) runs from service start. LivesTest splits into `start()`, which ends on Home, and `lives()`, which opens the Lives tab, so that the audio tests can begin at either place.

The new AudioTest should pin down several things. A radio channel tap shows the mini player and a notification with the programme title and four actions. The binder reports live and playing. Advancing time produces audience marks. An on-demand audio pauses from the mini player and resumes from a notification action on the same bound instance. After a notification action, the current time has advanced to at least 10,000.